The outside-sounds quiz has several problems. The expected answer for the ninth question is wrong, so a correct tap counts as a mistake. Leaving the quiz and coming back keeps the score and question count from the last attempt, when each visit should start fresh. The ten-minute countdown and the text-to-speech engine keep running after the screen is gone, which can change views that no longer exist. Every sound played (the question sound, the clap, the wrong buzzer) holds its audio player for good, so repeated taps use up media resources.

The quiz looks up each question's expected answer in `rhymeans1` by `randomNumber`. Tapping the first picture writes "yes" and tapping the second writes "no". The entry at index 8 is "yes", but for that question the right picture is the second one, so the entry has to be "no". The rest of the array matches, so I change only that one value.

The quiz state lives in fields that are probably static, because `randomNumber` and `rhymeans1` are static and the code uses `outsidetest1.randomNumber`. Setup resets `answeredque` to 1 but leaves `numberofquestions`, `score`, `scoreString` and `scoreString2` alone. A second visit therefore carries the old totals forward. I reset all four right next to `answeredque`, before `fruitSetUp()` runs, because the comment says that call leaves `numberofquestions` at 1, and that only holds if it starts at 0. Setting the score strings to null matches their state before any answer has been given. The score screen that reads them still needs a look to confirm it handles null.

The countdown is created anonymously, so nothing can stop it. Its `onTick` keeps writing to `timeLimit` after the view is torn down, and its finish callback probably moves on to another screen too. I keep a reference in a field and cancel it in `onDestroyView`. The TTS engine is never shut down either, so I call `tts.shutdown()` there as well, before `super.onDestroyView()`. I still need to confirm that `tts` is always assigned before the view can be destroyed. Otherwise that call needs a null guard.

Each tap calls `MediaPlayer.create(...)` and then `start()`, and nothing ever releases the player. `media4` is simply overwritten on the next tap. I could release the previous player before creating a new one, but that would cut off the clap if the next question's sound starts right away. It would also need separate handling for `media`, `media3` and `media4`. A small helper that sets an `OnCompletionListener` to release the player and then starts it covers all four call sites the same way and lets each sound finish. One edge case: `MediaPlayer.create` can return null. The current code would already fail on `start()` in that case, and the helper doesn't change that. A sound still playing when the fragment goes away finishes and is then released.

Tests should check that index 8 of `rhymeans1` is "no" and that the other entries are unchanged. They should check that opening the fragment a second time after scoring starts with score 0 and a question count of 1 after the first setup. They should check that destroying the view stops the timer ticks and shuts down TTS without a crash. Finally, repeated taps on the replay button should not pile up unreleased players.